The J18 and J19 tests for class 501 call the app's HttpApi directly: they fetch the teacher list, remove 周敏, and agree to or refuse the applications. They never touch the screens a teacher uses, so a broken menu entry, list row, delete button or confirmation popup would still pass. Both journeys should instead run through the class tab's manage menu, the teacher list and the applications list, and then check the server's stored rows. Each test should also restore the server state it changes, so the tests stay independent of each other.

Right now the `teachers` helper calls `fetchTeacherApply("501", type, ...)` and collects "name:apply_id" strings. `removeCoTeacher` calls `submitClassRequest("501", "10002", ...)` with the ids that `TeacherManageActivity` would pass. `agreeAndRefuseApplications` calls `auditApply` twice and counts the completions. All of this only shows that HttpApi and the fake server agree on requests. The activities, adapters and popups are never inflated or tapped. The tests also mutate server data and never undo it, so their order could matter.

I want each test to begin where a teacher begins. I can reuse `StudentTest.fromMenu` with `R.id.tv_manage` for the teacher list and `R.id.teacher_apply` for the applications, then assert that the activity returned is `TeacherManageActivity` or `TeacherApplyActivity`. I wrap each body in `Session.keep(...)` so it restores state on close. The removal test only touches tables, so keeping `state.data.getAsJsonObject("tables")` is enough. The application test writes to `teacher_applies` and may write other server data, so I keep all of `state.data`. That is probably the cautious choice. Adding an `@After` reset was an option, but `Session.keep` is already available and scopes the restore to each test.

To find a teacher's row I need a small helper. It waits until the ListView's adapter has at least one item, walks the visible children, and matches a TextView whose text equals the name exactly. It returns `getFirstVisiblePosition() + i`. I recurse through ViewGroups because the row layouts nest their labels. Matching by exact equality rather than containment keeps a name from matching a longer string. The helper only sees rows that are laid out. The lists here are short, but a longer list would need scrolling, and the helper throws "no row" in that case rather than guessing. Before searching I wait on `AppRunner.texts(...)` for the names, because the data arrives asynchronously.

For J18 I tap `ti_delete` inside 周敏's row and confirm in the popup. The button that actually removes is `tv_deleteCancel`, even though its label reads 确定删除. I'll note that in a comment so nobody "fixes" the test to tap the other button. The test then waits for `ts_class_user` row id "9008" to disappear on the server, and for 周敏 to leave the screen. That checks both the request and the list refresh.

For J19 I select 孙伟 with `tapRow` and press `sure_send`. I then wait for application 7101 to reach status "1" and for his name to leave the list. Next I select 吴芳 and press `refuse`. The popup's own `refuse` button should read "拒绝申请(1人)", which pins down that exactly one row is selected and that 孙伟's selection did not linger. I type 本班教师已满 into `refuse_reason` and submit. The test then checks that 7102 has status "2", that the reason is stored, and that user 10004 has no `ts_class_user` row, so a refusal does not enrol anyone.

The imports change to follow the new approach. The Android view classes, `AppRunner`, `R`, `Session` and the two activities come in, `assertNull` takes the place of `assertFalse`, and HttpApi, TeacherApplyBean and the collection imports go. The class comment should now say the journeys run from the class tab's manage menu. No other file needs to change, as long as `fromMenu`, `popup`, `keep`, `tap` and `tapRow` already behave as I expect. I'll confirm that when I run the tests.